Time arithmetic across the app uses bare magic numbers. There is a literal 1000 for converting seconds to milliseconds, and products such as 7 * 24 * 60 * 60 * 1000L for a week. These are easy to misread and easy to get wrong, for example by a missing long suffix. Durations should read as named units so intent is obvious and conversions are consistent everywhere.

In the MyParcels provider, the server's wait hint is turned into a sleep with timeoutSec * 1000. Event dates arrive in seconds and are scaled with 1000L * obj.getLong("date") before getUniqueDate makes them unique per parcel. Other places do the same thing inline. The simulating loader has 4 * 2 * 1000, and the places cache builds its seven-day validity window from a chain of factors. I want one small utility with named millisecond constants for a second, a week and probably other units, imported from util next to Threads, and each literal swapped for it. A per-class constant would only move the magic number around, and TimeUnit calls would be wordier in expressions like these.

The constants must be long. The date conversion does not rely on 1000L to avoid int overflow when multiplying a seconds timestamp, since obj.getLong already returns a long, so the SECOND constant need not supply that widening there. Values must stay identical: 8000 ms for the simulated delay and seven days for cache validity. A test should assert each constant's value and check that a large seconds timestamp converts without overflow.